The restart lambda that replays the library screen and the account screen is typed against unclear types (ut.p_2, ut.a_2, ut.l_2, ft.f_2, and ft.z_2 for the return value) instead of the standard Kotlin function interfaces and Unit. The screen functions and the Compose runtime work with ordinary Kotlin function types, so this class does not fit cleanly with what it calls or with what calls it. It should implement and hold standard Kotlin function types, return Unit, and call AccountScreen through the class that actually declares it. Behaviour on recomposition must stay the same.

Right now MyLibraryScreenContent is a two-way restart lambda. The variant field picks the target. Variant 0 casts target to MyLibraryViewModel and calls MyLibraryScreenKt.MyLibraryScreen. Any other variant casts target to Snackbar and calls AccountScreen. Both branches pass the four actions, then the two callbacks and lastArg in an order that depends on the variant, then the composer. The changed mask goes through updateChangedFlags with bit 0 set, defaults is passed on as it is, and the branch returns z_2.INSTANCE. The class implements ut.p_2, and its fields and constructors use ut.a_2, ut.l_2, ut.p_2 and ft.f_2. From how they are used, these act as zero-, one- and two-argument functions, a general function supertype and a unit value, but the names themselves do not say so.

That is the whole problem. Composable restart scopes and the screen functions probably expect kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and the sibling lambdas that change alongside this one (MyLibraryBodyContent, PostcodeSheetComposable, MaxiSeekBarAltContent) are moving to those same standard types. If this class stays on the unclear types, it cannot be handed to the runtime or passed into the screen functions without mismatches. The AccountScreen call also has to go to the class that really declares it. As far as I can tell that is AccountScreenKtKt, not AccountScreenKt, but I still need to confirm that class and its signature.

I am going to map the types one for one: ut.a_2 to Function0, ut.l_2 to Function1, ut.p_2 to Function2, ft.z_2 to Unit. The two callback fields are the awkward part. In variant 0 they hold one-argument handlers, and in variant 1 they hold zero-argument actions. Their shared field type therefore becomes kotlin.Function, the common supertype, and each branch casts to Function1 or Function0. lastArg stays Object for a similar reason: it is a Function2 content slot in variant 0 and an AccountViewModel in variant 1. Splitting the class into two single-purpose classes would be cleaner, but it would change construction sites elsewhere. I am keeping the variant switch, both constructors and the field layout, and changing only the types.

Some details need care. The casts are correct only if each constructor sets variant to match the argument types it accepts, and the constructors still set 0 and 1. The argument order difference must survive. MyLibraryScreen gets firstCallback, lastArg, secondCallback. AccountScreen gets both callbacks, then the view model. The changedObject integer is still read and ignored. Only changed gets the forced bit 0, while defaults goes through untouched, so restart behaviour does not change. I will also update the doc comments that mention the old type names so they describe the real types.

Beyond this file, the coordinated files move the same way. MyLibraryBodyContent now replays the stateless MyLibraryScreen overload. That means I need to check that MyLibraryScreenKt has both overloads: the view-model one used here and the twelve-argument one. I also need to check that any code constructing MyLibraryScreenContent passes standard function types. Other restart lambdas in the project that still use the old names probably need the same treatment.

A test should build each variant and invoke it with a composer and a changed value. It should check that the result is Unit.INSTANCE and that variant 0 reaches the library screen with its callbacks in the right positions, while variant 1 reaches the account screen with the view model last. It should also check that the instance is a Function2, so the runtime can store it as a restart lambda, and that neither branch throws a ClassCastException on its casts.